The route /mall/page/cartSelectedCouponList, which should open the cart's coupon page, is not registered in the route table, so nothing opens there. Buyers need it to see the coupons on their cart and to pick or drop them.

The routing table in RouteTable maps each page path to its activity through RouteInfo2.create, with an optional map of extra names to type codes and two boolean flags. It has entries such as /mall/page/downloadShare, but nothing for /mall/page/cartSelectedCouponList. A navigation to that path therefore probably has no activity to resolve to. The coupon page exists as CartCouponActivity, and its test starts it with the cart's KMResCouponInfo passed as the "coupon_info" extra.

I add one entry that follows the pattern of its neighbours. It maps the path to CartCouponActivity and declares the single extra "coupon_info" with type code 4. I still need to check that 4 is the code RouteInfo2 uses for a serializable or parcelable object, so the coupon info arrives intact. I keep both flags false, as the neighbouring entries do. This also needs the CartCouponActivity import. A test should open the path with coupon info and confirm that the page lists the cart's coupons.